In the settings blacklist dialog, tapping "unblock" on one player and then on another before the first request finishes leaves the first row's button enabled again. The state tracks only one removal at a time, so a second tap can be sent for the same player. Every row with a removal in flight should stay disabled until its own request finishes. While touching this, the dialog's palette colours should follow the same naming style as the other settings dialogs, pending tips should use the dialog's tip call, and the user row should be usable on its own in previews and tests.

Today `SettingsBlacklistDialog` works out each row's `isRemoving` flag by comparing `state.removingUserId == item.userId`. That field holds one id. When a user unblocks A and then B while A's request is still running, the field moves to B. A's row then reports not-removing, and its `OutlinedButton` becomes enabled again because of `enabled = !isRemoving`. A second tap on A can send a duplicate unblacklist request. The cause is the state's shape: one nullable id cannot describe several removals that overlap.

The fix I want is to hold a set, `removingUserIds`, and test membership per row with `item.userId in state.removingUserIds`. I considered blocking every row while any single removal runs. That would keep the single field, but it makes the user wait after each tap for no real reason, and it still needs care about when the field clears. A set says exactly what is true: each id is in flight until its own request settles. The state holder that builds this UI state, probably a view model, has to add the id when a request starts and remove only that id when it succeeds or fails. It must not clear the whole set. Removing only that id matters most on failure, so the button comes back for a retry. That code is outside this composable and still needs a look, along with any other place that reads `removingUserId`.

The pending-tip block calls `dialog.showToast` inside a `LaunchedEffect` keyed on the message, then calls `onPendingTipConsumed()` once that call returns. The dialog host's tip method is probably being renamed to `showTip` alongside this work, so I switch the call and update the comment. The order stays the same: the caller clears the message only after the tip has been shown, which avoids dropping a tip when the effect is cancelled partway through. Blank messages are still filtered out before the effect starts.

The palette accessors on `BlacklistDialogPalette` move from lowerCamel names like `dialogBg` and `rowBorder` to PascalCase like `DialogBg` and `RowBorder`. The feedback, change-email and reset-password dialogs get the same treatment, so all the settings dialogs read alike and fit the usual Compose style for colour constants. This only renames properties. The colours themselves and every border, gradient and button use site stay the same, so what the user sees should not change. The palette object's own declarations have to be renamed too, and any other reference to the old names needs updating, or the build fails.

`BlacklistedUserRow` goes from private to internal. That lets a preview or UI test render a single row with `isRemoving` set either way, without setting up the whole dialog and its lazy list. Its signature stays as it is.

Tests should pin down the new removal behaviour. With two ids in `removingUserIds`, both rows' unblock buttons are disabled and a third row's button is enabled. After one id leaves the set, only that row's button comes back. At the state-holder level, starting two removals and failing one should leave the other id in the set. A test of the tip effect should check that `onPendingTipConsumed` runs after `showTip` finishes and never for a blank message.